The delivery time slot adapter keeps the checked row in a field called mSelectedVariation and takes it from a constructor parameter called variation. Both names are wrong: the value is simply the position of the slot drawn checked, and has nothing to do with product variations. Anyone reading the adapter or calling its constructor can be misled about what to pass in. I want the field, the parameter and the class documentation to say plainly that this is the selected position, with no change to how slots are shown or picked. Other adapters in the app are getting the same tidy-up of misleading names.

DeliveredTimeAdapter stores one int that decides which radio row is checked. The constructor sets it from a parameter called variation, and onBindViewHolder compares each position with it, checking the matching row and unchecking every other. The onCheckedChanged listener writes the tapped position into it, calls setTimeSlot on AddToCartActivity, and then calls notifyDataSetChanged. The value is only ever a row index, so mSelectedVariation and variation tell a reader something false. The class Javadoc and the constructor Javadoc repeat those names too.

I am doing a pure rename to selectedPosition for the field, the constructor parameter, both doc comments and the debug log line. That keeps behaviour byte-for-byte the same. I considered tracking the checked RadioButton itself, since the unused radioButton field suggests that approach. That would change the logic and could break under recycling, so I am leaving it alone. Storing the index and rebinding stays as it is. The constructor signature keeps its type and order, so call sites still compile. Only the parameter name changes, and callers never see it. The documented edge case, where a value outside 0..size-1 leaves every row unchecked, still holds because the comparison is unchanged.

This fits a wider cleanup across adapters, where names like Check, listCoupon and dataSnapshot become names that say what the value holds. I will grep for any remaining reference to mSelectedVariation in case something outside the file refers to it, though probably nothing does since the field is private. A test should pin down that the initial position binds checked and the other rows bind unchecked. It should also check that tapping a row makes it the only checked one and forwards its id to setTimeSlot.